Tapping a sticker's download button twice in quick succession can start two downloads of the same zip. The item only counts as downloading once the first task actually starts. Separately, if copying or applying the finished download fails, the row is never redrawn and the user sees no message. Each tap should start at most one download, and a failed copy or apply should refresh the row and tell the user why.

Right now the click handler builds a DownloadTask with a 30 ms callback interval and one connection, then enqueues it. The `downloading.put(item.getKey(), item.getZipUrl())` call only happens inside `taskStart`. Between enqueue and that callback the map does not hold the key, so a second tap enqueues a second task for the same URL. I am moving the put to just before `builder.build()`. That way the key is marked synchronously on the tap. I prefer this to deduplicating in the listener because the check that guards the tap presumably reads this same map. The refresh posted from `taskStart` stays as it is. One edge case is a task that never starts. The existing non-COMPLETED branch already clears the map, but whether enqueue failures always reach `taskEnd` still needs a look.

In the catch block after a completed download, the code deletes the temporary `target` file and does nothing else. I am adding a post to `handler` that calls `notifyDataSetChanged()` and shows a Toast with `e.getMessage()`. The post matters because these callbacks can arrive off the main thread. I should check whether the catch path also removes the key from `downloading`. If it does not, the redraw may still show the row as downloading. The same fix belongs in StickerAdapter, StickerAdapter2, ExpressionAdapter and DynamicStickerAdapter. Tests should cover two rapid taps giving one enqueue, and an apply failure giving one redraw and one toast.